The activities reach their storage through a field called accountStore, but what it holds is the database helper that hands out the DAOs for persons, attachments, records, visits, doctors, medicaments and timelines. The name suggests a store of account data, which misleads anyone reading the person editor, the visit and medicament screens, the settings screen or the delete listeners. Please give this reference a name that says what it is, everywhere it is used, so the data-access code reads honestly. Nothing the user sees should change: saving, deleting, attachment counts and pickers must work exactly as today.

Today the person editor gets every DAO through accountStore. It uses getPersonDao for save, findById and getAll. It uses getAttachmentDao for findByEntity, updateAttachment and saveAttachment when it checks for changes, shows the attachment count, moves id‑0 attachments to a newly saved person, and handles the unsaved-attachments path. Other screens do the same. VisitActivity and MedicamentActivity pass the object into model helpers such as getPerson, loadRecord, loadDoctor and getRecord. The delete listeners reach into the activity for it, and the person delete listener also calls deleteForSchedule on it. So the object is plainly the database helper, and only its name is wrong.

The fix is a rename of the field inherited from BaseActionBarActivity to databaseHelper, with every use updated. I am not adding a second field or a getter that wraps the old one. Keeping both names alive would leave two spellings for one thing and would not remove the confusion. A local alias in each activity would have the same problem. A straight rename keeps every call site identical apart from the receiver, which makes the change easy to review as behaviour-neutral.

Several things have to move with it. The base class declares and initialises the field. PersonEditDeleteListener and DoctorEditDeleteListener read activity.databaseHelper from outside the activity, so the renamed field must stay accessible at the same level the old one had. PersonsListActivity, PersonsPickerActivity, SettingsActivity, VisitActivity and MedicamentActivity all need updating, plus whatever else still refers to the old name. The compiler will point to any place I miss. I should also check for reflective or string-based references to accountStore, and for comments that mention it. The parameters of Record.getPerson, Visit.loadRecord and the others take the helper as an argument. Their types do not need to change here, but their parameter names are worth a look for consistency.

I am deliberately not changing any logic while renaming. That includes the id == 0 branches, the person.isNew() checks, the persons.size() <= 1 guard before removal, and which attachment DAO methods each path calls. Mixing fixes into a rename would make it hard to confirm that nothing else changed. Anything questionable in those paths deserves its own separate change.

Tests should confirm that the behaviour is unchanged. Saving a new person should move attachments stored under entity id 0 onto the new id. An existing person should show the same attachment count as before. Removing the only remaining person should still show the confirm dialog instead of deleting. Deleting a person or doctor should still call the same DAO operations. Picking a person in the visit and settings screens should still resolve through findById. A clean build with no remaining references to accountStore is the main check.